The helper (trainer) detail page has a comment tab, but there is no way to write a comment there. The page should let a user type a comment and post it from that tab. An empty comment should get a prompt. A logged-out user should be sent to log in. Without this, users cannot leave feedback on a helper.

Today the activity sets up the titlebar, the radio group listener and the jump button in its view setup, and it focuses the centre view. Nothing on the list offers a comment input. The click handler also has no branch for posting a comment. The existing share case already has a pattern I can follow: check UserConstant.getUserid with StringUtil.isNull, and if there is no user, toast "请先登录!" and start LoginActivity. I will inflate the comment layout (view_comment) once and add it as a header of lv_trainer_helper_list. That way it scrolls with the comments instead of sitting in a separate fixed view. I keep references to et_comment and tv_active_item_jump so I can wire the click to this activity.

In the new click case, I read the text, and if it is empty I toast "请输入评论类容". Otherwise I call setComment(), which still has to exist and handle the request and refresh the list. The header shifts adapter positions by one, so item click handling should probably be checked. A test should open the page with a coach bean and switch to the comment tab. It should tap submit with empty text and expect the prompt, then type a comment and expect "评论成功" with the new comment shown.